EthVendorDb leaks file handles when it initializes its database. The FileInputStream that reads the version properties is never closed. When the store is copied, the raw resource stream and the database output stream are never closed, and the version file stream is left open if an exception is thrown. Every stream should be closed on every path so repeated initializations don't accumulate open descriptors or leave partially flushed files.

Right now, reading the version file passes a new FileInputStream straight to metaProps.load and drops the reference, so nothing ever closes it. The copy branch has the same problem. It opens the R.raw.eth_vendor_db resource and a FileOutputStream on dbFile, calls copyStream, and never closes either one. Probably nothing else closes them either, but copyStream still needs a look to confirm that. The version-file stream is closed explicitly, but only when store succeeds. An IOException in any of these steps goes to the silent catch and leaves the handles for the GC. An unclosed out also means the database bytes may not be fully flushed before the file is used.

I'll use try-with-resources throughout. It fits better than finally blocks with null checks, and it is the same pattern I'm applying to AndroidDeviceDb and CloudAutoSyncStore. The in and out of the copy move into the resource header. The version write gets its own nested try so the ordering stays the same: the version is written only after copyStream returns, which means a failed copy is retried on the next initialize. The existing catch of IOException still applies, including to exceptions raised during close. A test should check that a failed copy leaves no version file, and that a successful one writes FingVersion.